Images in the list sometimes appear broken or fail to load when their row is decoded from the on-disk cache while a download is still being written there. A reader should never see a partially written cache file: it should find either no image yet or the complete PNG. This matters because list rows read the cache concurrently with downloads.

Right now addImageToCache opens a FileOutputStream directly on the final cache file under the EltatorDownload directory, compresses the bitmap into it as PNG, and flushes. Anything decoding that same path in the meantime, such as a list row, can see a file that exists but is truncated, and decoding it yields a broken image or an error. The fix I want is to write into a separate part file next to it and only rename it onto the final name once the stream is closed. That way readers see the old state or the complete file, and renaming within the same directory should be the cheapest way to get that.

I put the current thread id into the part name so that two threads caching the same name do not write into one temp file. I close the stream explicitly before renaming and set it to null so the finally block does not close it twice. If renameTo fails I log a warning. Afterwards the finally block always deletes the part file. After a successful rename it no longer exists, and after a failure it is left-over junk. A test should check that the final file only ever appears as a complete, decodable PNG and that no part file remains after either success or a failed rename.